Two Mine-screen tests each carry their own copy of the reflective code that resets Glide and its per-process disk cache, and the copies differ. Both should reset Glide the same way, against their own app's context, from one shared place.

Glide and the static `wrapper` field in `DiskLruCacheWrapper` live once per process. An earlier test's screens can therefore leave a disk cache pointing at that test's folder. Two tests then check that clearing the cache empties `image_manager_disk_cache`, and each repeats the same steps: call the private `Glide.tearDown` through reflection, null the wrapper, and in `CheckMineFragmentTest` rebuild with `Glide.get`. The `MineFragmentTest` copy runs before `mineTab` and never calls `Glide.get`. It relies on whichever screen next touches Glide, and several screens open before the cache check.

I'm moving the steps into a `freshGlide(Context)` helper in `TestScreens`, next to the other shared screen helpers. It builds Glide again right away for the given context. Both tests call it just before creating the cached file, so the cache is the one under that activity's cache dir. The `Method` and `DiskLruCacheWrapper` imports go away from both tests. A test should keep asserting that the planted file is gone after clearing.